The body and blueprint-root style resolvers still build their text styles through the old MapUtils text-style helper and the FontFace type. Nearby style mappers are moving to one shared way of building text styles and one font-family type, so these resolvers are now out of step with them. I want every text-style resolver built the same way, with no change to what any code returns: the same sizes, weights and Roboto face for every code, the same shared groups, and null for codes with no style.

BodyStyleResolver maps a type code to a text style in a switch. Each case passes four things to MapUtils.createTextStyle: a float holder (24, 20, 16, 32 or 28), a weight from DefaultValues (REGULAR, MEDIUM or BOLD), FontFace.ROBOTO, and a second float. Several codes share one return. For example, 2 and 15 share one, as do 3, 8 and 14, and 7, 10, 20 and 21. The BOLD styles (11, 12, 13, 16, 19) get one code each, as do 0, 1, 24 and 25. There is no case for 23. Code 23 and anything past 25 fall to the default and return null.

The behaviour is fine. The problem is that the way the styles get built no longer matches the code around it. Other mappers, such as BlueprintRootStyleResolver, ButtonStyleCompact and DesignTokens, are being moved onto one text-style factory and the FontFamily2 type. ButtonStyleCompact already declares its face as FontFamily2. If this resolver keeps calling the MapUtils helper with FontFace, the codebase is left with two ways to build the same kind of style. Any mapper that uses the newer font type can't share anything with this one.

I'll treat this as a mechanical swap. Each MapUtils.createTextStyle call becomes the factory call, and FontFace.ROBOTO becomes FontFamily2.ROBOTO. Argument order and values stay exactly as they are. The switch looks like it wants to become a lookup table, since so many rows repeat. I won't do that here, because it would mix a structural rewrite into what should be a like-for-like rename. The existing case grouping and comments also document which codes share a style. I'll keep the comments as they are. One says code 0 ends in 20.0f here but 17.0f in BlueprintRootStyleResolver. That stays true after the swap, and I must not "fix" it while touching the line.

The risky part is a slip in a literal. Every row has two floats, and they look alike: 20/17, 20/15, 16/13, 16/12. A transposed or copied value would silently change one code's style. The shared groups also matter: editing one return changes every code in its group. I'll also check that the new factory takes the same parameter order as the old helper, so the float holder comes first and the trailing float last. I also need to confirm that it builds an equal style for the same inputs. That includes what it does with the DefaultValues weights and the new face type.

The same swap applies in BlueprintRootStyleResolver, which has its own values for 0–3, 8, 9, 11–13, 20 and 21. Imports in both files need updating. The neighbouring files are moving to ColorSchemeResolver.getTokenId in place of the older key lookups, and ButtonStyleCompact's override signatures are being aligned with ColorDataMapper. I should check whether this resolver uses any of those lookups too. I also need to check whether anything still calls MapUtils.createTextStyle or uses FontFace. If nothing does, those can probably go later, but I'd confirm that first and not assume it.

A test should walk every code from 0 through 25, plus a code above that. It should assert the holder value, weight, face and second float for each one. It should confirm that 23 and out-of-range codes return null. It should also check that grouped codes such as 7, 10, 20 and 21 give equal styles. Running the same checks against BlueprintRootStyleResolver would pin down the code-0 difference between the two, 20.0f here against 17.0f there, so the two tables can't quietly converge.